When IM signs this account in on another device, a kick-off event is posted, but nothing visible happens on screen and the user carries on as if still logged in. The app should ask the user to log in again, once, on whatever screen is in front.

Right now every screen built on BindingBaseActivity subscribes to String events on the main thread, but its onEventMainThread does nothing. So when "outline" is posted after the IM kick-off, no screen reacts. The base class is the one place every screen passes through, so I handle it there: on "outline" I call AccountManger.getInstance().showTokenLogin and pass ActivityUtils.getTopActivity(). I don't use `this`, because the user should see the prompt on the screen actually in front, which may not be the one receiving the event.

The catch is that every live subclass receives the same event, so several instances will all call showTokenLogin on that same top activity. I need to check that showTokenLogin already declines to show a second dialog while one is showing. If it doesn't, that check has to go there. The test should open a second screen, such as SettingActivity, over MainActivity and post "outline". It should assert exactly one showing dialog with the text "您的登录已失效，请重新登录", whose context wraps that front screen. Tapping btn_right should leave the account logged out and start LoginActivity.